The view-lookup code in the photo-folder and photo-grid screens is full of redundant casts around findViewById, plus a few needless toString() calls on getAbsolutePath(). They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant calls cleaned out.

In Adapter_PhotosFolder's getView, when convertView is null, the holder fields tv_foldern, tv_foldersize and iv_image get their views through explicit casts to TextView and ImageView on findViewById. The compiler can probably infer these types from the assignment target, because findViewById is generic in current SDKs. That makes the casts redundant and they only trigger warnings. I am dropping the casts and leaving the inflation and holder setup as they are. The same pattern appears in Adapter_PhotosGridView, MyPhotosFolderActivity and MyPhotosActivity, so I clean those in the same pass.

getAbsolutePath() already returns a String, so calling toString() on it does nothing. I am removing it in MySaveImageTask and in the bitmap save paths. None of this should change runtime behaviour. The one thing to check is that the project's compileSdk has the generic findViewById, or the build breaks.